In the daily query screen, tapping the sign-in or sign-out time while a new day's data is loading can still open the previous day's field-work detail. Stale times should not respond to taps until the new day's record arrives. Separately, the fragment should have its host activity available as soon as its view is created.

When the day changes, the reset code clears the in/out descriptions, strips the underline paint from outTime, and sets signInfo to null. The existing comment says the layouts become unclickable, but nothing actually removes the click listeners from inTime and outTime. A tap during loading still reaches the old handler, which probably opens the previous day's detail. Clearing signInfo alone is not enough if the handler does not check it. The fix is to set each view's listener to null and call setClickable(false) in that reset path. The code that fills in a new record probably re-attaches the listeners, and setOnClickListener should make the views clickable again, but I still need to check that path.

I also assign hostActivity from getActivity() in onCreateView, before bindViews, so later code has it early. A test should switch days and tap inTime and outTime before the new data loads, confirming nothing opens.